In AppContainer, the key that registers the SessionManager module is named KEY_QUEUE. That name no longer describes what is stored under it, so readers looking up the session manager through the container are misled. The key name should match the module it holds.

Today AppContainer declares a public static int KEY_QUEUE with the value 110 and registers a new SessionManager under it. Most other keys in the block are named after the module they hold (KEY_ADS for AdModule, KEY_ANALYTICS, KEY_FEED, KEY_LOCATION), but KEY_QUEUE is not the only exception: KEY_SETTINGS holds a NetworkModule. It probably dates from a queue component that was later replaced by SessionManager. I'll rename it to KEY_SESSION and keep the value 110. The numbering stays intact, and any lookup by integer behaves exactly as before.

Since the field is public, callers elsewhere that reference AppContainer.KEY_QUEUE will stop compiling, and I still need to search the project for them. Only this file is being edited, so none are expected, but I'll confirm it. I won't keep a deprecated alias, because that keeps the misleading name alive. A test should check that fetching the module by KEY_SESSION returns a SessionManager and that the key still equals 110.